HomeFactoryFragment, the home page store list, still builds against the old refresh-layout and event-bus types. Those are the plain listener and refresh packages and rxbus.RxSubscribe. It also calls the refresh layout through an unclear short method, w. The rest of the fragments are moving to the SmartRefreshLayout API and the hwangjr RxBus annotations. This one must follow, or the module stops compiling and its bus events stop being delivered. The store list should still load more on scroll. It should still reload when a new location city arrives, and on "home_recomd_store" while it is visible.

Right now the fragment implements LoadMoreListener from a bare listener package and imports RefreshLayout from a bare refresh package. It marks its two bus handlers with rxbus.RxSubscribe and rxbus.Tag. In startOperate-style setup it registers itself on mBinding.refreshLayout through a one-letter method, w(this). It is unclear what that method means from its name alone. The view model class is supplied by overriding a getViewModelClass() function. The other fragments are being moved to com.scwang.smart.refresh.layout and com.hwangjr.rxbus.annotation. They also move to a viewModelClass property, so BasicFragment probably now declares that property and the old function override would no longer match anything.

I'll keep this fragment's behaviour and swap only the names. It implements OnLoadMoreListener, and RefreshLayout comes from the api package so the onLoadMore signature lines up. The two handlers take @Subscribe with hwangjr's Tag, and their tag strings stay unchanged, "home_location_city" and "home_recomd_store". If a tag string were mistyped, posts would be dropped silently, so I copy them exactly. viewModelClass becomes a getter property returning PurchaseFactoryViewModel::class.java. getDefaultViewModelCreationExtras stays CreationExtras.Empty. For the registration I follow what PurchaseFactoryFragment and StoreGoodsEvaluateFragment do with the same w(this) call, which is setOnRefreshListener(this). Since this class implements only the load-more listener, I still need to check that the call accepts it and that load-more actually fires.

onLoadMore still increments page before calling getInfoList(++page, false). The visibility guard on "home_recomd_store", kept in step by onHiddenChanged, is untouched. The project still needs a look for other users of the old listener, refresh and rxbus packages. The bus registration in BasicFragment also needs checking against the hwangjr bus, or the annotations will be ignored. A test should post "home_location_city" with a LocationCityInfoBean and check that the coordinates are taken and the list reloads. It should also confirm that a scroll to the bottom requests page 2 and appends, and that "home_recomd_store" is ignored while the fragment is hidden.